The model factories in the di.module package depend on types with unclear short names: they implement ic.b_2, take jd.a_2 providers, and pass every module result through d_2.e. Someone reading ChatHistoryModule_ProvideChatHistoryModelFactory, or its sibling factories, cannot tell which DI contracts are in play or what happens to a provided value. The factories should be written against the standard Dagger factory, Preconditions and javax.inject provider types, with the same behaviour, so the injection wiring is readable and works with ordinary Dagger tooling.

Today ChatHistoryModule_ProvideChatHistoryModelFactory implements b_2<ChatHistoryContract.Model>. It holds a ChatHistoryModule and an a_2<ChatHistoryModel> modelProvider. Its static provideChatHistoryModel wraps instance.provideChatHistoryModel(model) in d_2.e. The shape matches a Dagger-generated factory: a constructor, a create method and a static provide method. So b_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.e to Preconditions.checkNotNullFromProvides. That mapping is an inference, and I still need to confirm the signatures match before relying on it.

The fix is to change the imports and type references: Factory for the implemented interface, Provider for the field and for both the constructor and create parameters, and Preconditions.checkNotNullFromProvides in the provide method. I'm not writing an adapter that bridges the unclear types to the standard ones. That would keep the unclear names alive and add indirection, and a rename fixes the readability problem directly. The class Javadoc also names d_2.e, so it needs updating too. The Home, Main, Mine, MyDaily and MyMedals factories get the same treatment in their imports, types and inline comments. Components and any other callers of create probably pass a_2 instances today, so they need a look and may need to pass javax.inject.Provider instead.

The edge case that matters is a null return from the module method. checkNotNullFromProvides throws NullPointerException there, and I believe d_2.e did the same, but I should check that. A test should call provideChatHistoryModel with a module that returns a known model and assert it comes back unchanged. It should also check that a null return throws, and that create(module, provider).get() goes through modelProvider.